TreePanel.displayMessage is hard to read and check. It compares severity against bare numbers and passes bare numbers to the message handler. A reader cannot tell which severity means "ask the user" and which means "just report", or which button lets the caller go on. The method should read in terms of warnings, errors, Yes/No and OK. Its behaviour for every severity value should stay exactly as it is now.

Right now displayMessage treats severity 1 as the case that asks the user. It calls showMessage on the context's message handler with the arguments 1, 3 and 4, and proceeds only when the returned button equals 4. Severity 3 calls showMessage with 3, 1 and 0 and ignores the result. Any other severity shows nothing and returns true. The code comments say that these numbers are "passed straight to the message handler", so their meaning lives in MessageHandler rather than here.

I want to name them with MessageHandler's own constants: WARNING, ERROR, YES_NO, YES_PRESSED, OK and OK_PRESSED. That needs an import of oracle.sysman.assistants.util.MessageHandler. I'd rather use the handler's constants than define local ones in TreePanel, because local copies could drift from the handler's real values. The refactor is only correct if the values match what the literals did: WARNING must be 1, ERROR 3, YES_NO 3, YES_PRESSED 4, OK 1 and OK_PRESSED 0. I still need to check each against MessageHandler before changing anything. If any differs, this stops being a pure renaming. The Javadoc and inline comments should speak of WARNING, ERROR and Yes instead of raw severities and button numbers. The method's signature stays the same, so callers are untouched.

A test should pin down the current behaviour. It needs a stub message handler on the context. For a warning, Yes returns true and any other button returns false. For an error, the message is shown and the method returns true. An unknown severity, such as 0 or 2, calls nothing and returns true. The test should also check the exact arguments passed to showMessage.